Two parts of the V2 payment screen are broken. When a customer pays with Fly Now Pay Later and comes back from the lender's page, the screen asks for an order status as if a bank page or UPI app had returned. It never confirms the pay-later transaction. So an approved loan never reaches the booking confirmation, and a refused one never shows the lender's rejection message. Separately, a promo code applied from the sale is sent to the promo service in the wrong form, so valid codes are not applied. Both must work so these bookings complete.

Today the payment page fragment treats every return to the payment screen the same way. Its onPaymentResult calls viewModel.resumePaymentFlow(), which asks for the order's status. The comments on PaymentResultAware and the fragment describe bank pages and UPI apps, but the only screen this page launches through the result launcher is the lender's page, PaymentFNPLWebActivity, on event 8. So after the lender, the flow polls an order status instead of confirming the pay-later transaction with the airline. I'll make onPaymentResult call confirmFnplPayment with App.getInstance().orderId, and update both comments to say it is the lender's page that returns.

I could teach resumePaymentFlow to spot the FNPL case. But this fragment only ever opens the lender, so the plain fix is to call the confirmation directly. The order id lives on the App instance, so I'm importing App into the fragment.

The promo call in PaymentOptionsViewModelV2 builds ApplyPromoRequest from promoCode and the card number with its spaces stripped. The request should instead carry promoResponse?.promoType and then promoCode. That means a code can be applied before any card is typed, which the sale's own code needs when the screen opens. The promo type may be null if there is no promo response yet. I'll check that the request class and the server double accept that.

For tests, open() and the member sign-in setup both rebuild the activity, get FareSummary, idle, take the view model and accept terms. I'm pulling that into one opensAnew() helper, because a new promo test also has to reopen the screen after selling a booking with a code. The old payLaterOpensTheLendersPage becomes a shared helper. It checks that the lender activity opens with a weburl ending in "/lender", then hands back RESULT_CANCELED, the back arrow, and idles.

Two tests build on that helper. In the first, the lender refuses: I expect the loanApplicationRejectedMsg alert, isPaymentStatusChecking false, and no further activity started. That pins down that no status polling happens. In the second, ApiServer.authorizePayments(true) is set: I expect BookingDetailsActivity to start. A third test sells a one-way booking with promo FLY500 and reopens the screen. It expects vm.getVoucherCode() to be "FLY500", tv_payable_amount to show the currency symbol plus 4000.0, and no alert. Then it sets the code to "NOPE10", types a card and CVV, and pays with "Promo Credit Card". It expects the alert "The promo code is not valid". That covers both a code being applied on opening and an unknown code being refused.